The stock order placing screen still reaches local storage and shop data through the older manager entry points: LocalManager for saved values and new stock order products, the warehouse manager for warehouse lists, and the stock order manager for the shopping cart. The project is moving these responsibilities onto its consolidated managers, and related screens are being moved over at the same time. This screen should follow suit so that it builds and reads its data from the same sources as the rest of the app. Default-warehouse selection and the delete-product guard should keep behaving as they do now.

Today getDefaultWarehouse first reads the cached warehouse under the key "local.stock.warehouse" via LocalManager.getInstance().loadObject. If that is null, it asks the shop manager's getWarehouseManager() for getWarehouses(true) and takes the first entry. If that list is null or empty, it falls back to getFirstWarehouse(). New stock order products are created through LocalManager.getInstance().createStockOrderProduct(). onDeleteProduct reads the cart through getStockOrderManager().copyShoppingCart() and refuses to delete when orderId is not 0 and productCount is 1.

The need is the manager consolidation. Storage access is moving to DataManager, and warehouse lookups go through getSaleManager(). The neighbouring in-stock fragment and NormalSpecView make the same move. Cart access here goes through getSyncManager(). I am changing only the entry points, not the logic, so each call keeps its key, its arguments and its null and empty handling. There is another option the related code suggests: in NormalSpecView the empty-list fallback uses getDefaultWarehouse. I keep getFirstWarehouse here, because it is what this screen already calls and the in-stock fragment also calls it on the sale manager. Switching would quietly change which warehouse wins when the list is empty. The import for LocalManager becomes DataManager. The CorporationManager and LocaleManager imports stay as they are.

Edge cases to keep intact: a null cached warehouse, a null or empty warehouse list, and a saved order (orderId not 0) whose cart holds exactly one product. For that order the toast del_shopping_cart_product_hint is still shown and deletion stops. The guard still calls copyShoppingCart twice; I am not touching that here. Whatever remains of the old managers elsewhere, such as other screens or any DI bindings, still needs a look so nothing still points at a retired accessor.

A test should check the order in which the default warehouse is resolved: cached value first, then the first entry of getWarehouses(true), then getFirstWarehouse() when the list is null or empty. It should check that a missing stockOrderProduct is created through DataManager. It should also check that deleting the only product of a saved order is blocked with the hint, while the delete goes ahead when orderId is 0.